The registration flow has no test for losing the network while the user waits on the OTP verification step after a wrong code. When connectivity drops there, the screen should go back to the first step with "Continue" and stop showing the OTP Code field. Otherwise a regression could leave users stuck on a code they cannot verify offline.

The register test enters a wrong OTP and checks three things: the "The SMS code is not valid" message appears, "Verify Otp Code" is still on screen, and the backend holds no users. Nothing checks what happens when connectivity changes after that. The app probably listens through ConnectivityManager network callbacks. In Robolectric I can reach those callbacks with shadowOf(connectivity).networkCallbacks and call them directly. I will use connectivity.activeNetwork as the Network argument, which assumes Robolectric's default active network is not null.

I will add a small local helper inside scenario.onActivity that sends onAvailable or onLost to every registered callback. I will fire available first, call compose.waitForIdle, then fire lost. That way the app sees a real up-then-down transition rather than a lone onLost it might ignore. Faking a network through the backend fake would not exercise the system callback path, so I will drive the callbacks instead. The test should then wait for "Continue" and assert that "OTP Code" no longer exists. Whether the screen code already resets on network loss still needs a look.